Tutors have no settings screen for an online batch. They cannot reorder the batch's tabs or delete the batch from the app. The screens that would do this need their presenters wired into activity dependency injection, so the batch settings and tab-order screens can be opened and used.

ActivityModule already exposes one method per screen, and each takes a concrete presenter implementation and returns it typed as the screen's presenter interface. The online courses presenter is an example. There is no such method for the batch settings screen or the batch tabs order screen. So the component cannot hand OnlineBatchSettingsActivity its BatchSettingsPresenter, and it cannot hand BatchTabsSettingsActivity its BatchTabsSettingsMvpPresenter. I follow the same pattern and add provideBatchSettingsPresenter, which maps BatchSettingsPresenterImpl to BatchSettingsPresenter, and provideBatchTabsSettingsPresenter, which maps BatchTabsSettingsPresenter to BatchTabsSettingsMvpPresenter. Both keep the view type parameter. This keeps the activities coded against interfaces instead of building presenters themselves.

Alongside this, ActivityComponent needs the two inject methods, and SubComponent needs their implementations. Those implementations construct each presenter from the data manager, scheduler and disposable providers. The tab screen is injected through a generated-style injector, and I still need to check that it assigns the field correctly. A test should confirm that both activities receive a non-null presenter of the expected type after injection.